On the digital book "more" reading screen, the book list stays empty when the catalog request fails. The screen should still load books for the current catalog. The catalog that is chosen by default should also be remembered, so that later reloads use it.

At present, the onError callback of shuWuDigitalBookCatelogProtocol does nothing. If the catalog request fails, teachBookListProtocol is never told to load, and the user sees no books. On success, the code picks titles.get(position_int + 1) as the default column and loads books for its getColumnId(). That id is only passed to load, though, and is not written to the catalogCode field. Anything that later reloads using catalogCode probably works from a stale or initial value.

My fix has two parts. In the error path, I call teachBookListProtocol.load(true, catalogCode) so the list still loads for whatever code the activity already holds. In the success path, I assign catalogCode from the chosen column before the load call. I fall back to catalogCode rather than retrying the catalog request, since the book list can load on its own. I still need to check where catalogCode is set at first, because it may be null before any success. A test should cover a failed catalog call that still triggers a book load, and a successful call that leaves catalogCode equal to the selected column id.